The window-layout branch of WidgetUpdateCoroutine (label 6) and its test still use unclear short names: the tracker is a b_2, its backend a w2.a_2 whose methods are b and unregister, the listener an s5.q_2, and the close callback a g1.b_2. Nobody can tell from these what is being registered or what gets torn down. I want this path and its test written in terms of the androidx.window layout types, so that the register/unregister contract reads plainly. Behaviour must stay the same: register once, forward layout info to the producer, and unregister when the producer closes.

In case 6 of invokeSuspend, the coroutine casts its context to the tracker type. It builds a listener bound to the ProducerScope and calls the backend's b method with the Activity, an executor built with argument 0, and that listener. It then wraps tracker and listener in a close callback and suspends in Channels.awaitClose. The create path for label 6 uses the same cast. The test has to implement the backend interface by overriding b and unregister. Because of that, the fake proves the right calls happen but says nothing about what they mean.

The fix is to move to the named types: WindowInfoTrackerImpl with its windowBackend property, WindowBackend with registerLayoutChangeCallback and unregisterLayoutChangeCallback, LayoutInfoConsumer, DirectExecutor and UnregisterCallback. These already exist in androidx.window.layout and its adapter package. I could add local aliases or wrappers around the old short names, but that keeps two vocabularies alive. Replacing the references directly is simpler and matches what the window library exposes. The constructor arguments stay as they are: LayoutInfoConsumer(1, producer), DirectExecutor(0) and UnregisterCallback(3, tracker, listener). This is a rename, so the tags and wiring must not shift.

In the coroutine file I drop the v2.b_2 import, add the window imports, and change both casts to WindowInfoTrackerImpl. The register call goes through tracker.windowBackend. In the test, the fake backend becomes an object implementing WindowBackend. It still records "reg" and immediately runs listener.accept("L1") on the given executor, and it records "unreg" on unregister. Every place that built v2.b_2(backend) now builds WindowInfoTrackerImpl(backend). That includes the label-6 case in the list of bodies used by unexpectedLabelThrowsInEveryCase. The other classes, and whether UnregisterCallback really routes to unregisterLayoutChangeCallback, probably need a look to confirm nothing else still refers to the old names.

The tests should keep pinning the same behaviour. The layout test expects Unit from invoke, a call order of exactly "reg" then "unreg", and "L1" as the only item in the producer channel's queue. That shows registration happens before suspension and that closing unregisters. The unexpected-label test must still throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine" for label 6 built on the new tracker type.